View lookups across the forum screens go through a separate holder of view IDs in app.core instead of the generated resource IDs. This duplicates what R already gives and can drift from the layouts. Lookups should use the layout resource IDs directly so they stay in step with the XML.

Right now ArticleDetailViewHolder's onPageSelected finds the dot container with itemView.findViewById(ViewIds.dotGroup). It then recolors its children to mark the selected page. The ID comes from app.core.ViewIds, not from R. The same pattern runs through ArticleDetailAdapter, ZoomInActivity, TagAdapter and PostOptionsSheet. That means a second table of IDs to keep in sync with the layouts. I could leave ViewIds and make it point at R, but that keeps an extra layer with no benefit. Looking up R.id.dotGroup directly is simpler, and the compiler checks it against the layout.

In this file, I swap the one lookup to R.id.dotGroup and drop the ViewIds import. R is already imported for other uses. The same swap happens in the other files. Whether ViewIds is still used anywhere still needs a look before it can go.

A test should check that selecting a page still turns exactly the chosen dot blue and the others white. It should also check that a single-image article with an empty dot group changes nothing.